The theme color tokens use capitalized names like Candle.Gold, which clash with the lowerCamelCase naming used for properties elsewhere. Progress fills also have no shared warm gradient, so each screen builds its own. Tokens should follow one naming convention, and the theme should offer one reusable progress-fill brush.

Candle currently exposes four colors as PascalCase vals: Gold, Bright, Deep and Ember. The doc comment orders them lightest to darkest as Bright, Gold, Deep, Ember. The Semantic, Content and Surfaces token objects use the same PascalCase style, so renaming Candle alone would leave the palette inconsistent. I am converting all of them to lowerCamelCase together and keeping every value unchanged. Nothing in the Semantic, Content and Surfaces objects changes except the names. Every reference to Candle.Gold and similar names across the app has to be updated in the same pass. Doc comments that still say "Candle.Gold", "Ink.Base" or "DangerSoft" should probably be checked too.

For the progress fill I am adding a horizontal Brush that runs ember, deep, gold, which goes from darkest up to the primary accent. Making it a val on Candle means the gradient is built once and is always derived from the tokens, so it stays correct when the colors are retuned. If colors get retuned, the lightness order in the comment still has to hold. A test could pin down that ordering.